The theme colour constants (vermillion, gold, ink, paper, edge) use lowercase names, unlike other theme members such as NKRadius and unlike the usual Compose convention for top-level colour values. They should follow the capitalised style so that theme code reads consistently across every screen.

This file is a kana grid screen. It imports vermillion from the theme package and uses it only as the colour of each grid's title text. The other theme colours that screens import, such as gold, ink, paper and edge, are also lowercase, while NKRadius from the same package is capitalised. Compose code usually writes top-level colour values in PascalCase, so these names stand out. The fix here is a plain rename: the import becomes Vermillion and the title's color argument follows it. The rendered colour does not change.

Keeping a lowercase alias in the theme for a while is not worth it. Every caller can be updated in one go, and an alias would leave two spellings in use. The theme declarations themselves still need a check to confirm the new names exist. I also have to find every other screen that imports these colours, including the handwriting dialog, the saved list, the hint reveal and the dialogue screen, because one missed import will break the build. A successful compile is the real test. Nothing visual should change.